The daily challenge dialog tracks its progress through eight internal states, but their names (PASSING, UNRGET, REGET, BADLOGIC, REDY, STAGE1 to STAGE3) say little or nothing about what each state means. Anyone working on pointer movement, reward popups or panel visibility has to decode the update rules before they can tell which state is the "all done" screen or the once-more offer. Each state should carry a name that describes its role in the flow, including the reward stops of a bought round. Behaviour must not change at all.

The dialog keeps an int state between 0 and 7. updateState derives it from bonusMode, passedCount and selectedLevel. refreshPointer reads it to pick the pointer target, to decide whether to animate, and to set which groups are visible. The level-button loop and the runnable's early return also check it. Judging from updateState's doc comment, passedCount 0 means no round has been bought yet. The current names give almost no hint of this. It is unclear what BADLOGIC or REDY were meant to say, and STAGE1, STAGE2 and STAGE3 do not even follow the flow in order. STAGE2 is the finished screen, while STAGE1 and STAGE3 are reward stops.

Reading updateState gives the real meaning of each value. In non-bonus mode, 0 means a level is still being played. In bonus mode, 1 means the pointer is moving on to the next level, and refreshPointer attaches FlagSetterRunnable to that move. With no round bought, bonus mode at selectedLevel 2 gives 2, which runs ShowRewardDialogA over listGroup. Bonus mode at selectedLevel 5 or more gives 4, which moves to headerGroup. In non-bonus mode, finishing all five levels with no round bought gives 3, which shows contentGroup, the once-more offer. The same finish after a bought round gives 6, which shows the finished rootGroup. With passedCount 1, values 5 and 7 are the same two reward stops taken during the bought round. So the names I plan are PLAYING, MOVING_TO_NEXT, FIRST_REWARD, ONCE_MORE_OFFERED, SECOND_REWARD, FIRST_REWARD_AGAIN, FINISHED and SECOND_REWARD_AGAIN. I will also add a line to the field comment saying that the _AGAIN states belong to a bought round.

I keep these as private int constants with the same numeric values rather than turning them into an enum. An enum would be cleaner, but it would change the type of a field that the runnable reads as dialog.state, and other code may read it too. I have not checked for that. Keeping every value exactly as it is makes this a pure rename. Any comparison, stored value or log line that relies on the numbers stays valid. I also leave the order alone, even though FIRST_REWARD_AGAIN at 5 sits oddly between SECOND_REWARD and FINISHED. Renumbering would add risk for no benefit.

Every use has to move together: the switch in refreshPointer, the animation branch, the visibility chain, both grouped checks around the level-button loop, every assignment in updateState, and the guard in the runnable. updateState's doc comment names the old constants, so it needs rewriting with the new ones. The inline "All done" comment already fits FINISHED and SECOND_REWARD_AGAIN. One edge case to watch: ENDING_INDEX is also 4, the same as SECOND_REWARD, as it was with REDY. They are unrelated, so I must not merge or confuse them. ONCE_MORE_OFFERED and FINISHED have no case of their own in the pointer switch and still fall to default, which is unchanged. A negative selectedLevel still leaves state untouched when passedCount is 0 or 1.

The resulting code also deserves a close look. In the visibility chain, FIRST_REWARD and FIRST_REWARD_AGAIN have no branch of their own. The finished branch includes SECOND_REWARD_AGAIN, while SECOND_REWARD has its own branch that shows headerGroup. The new names make this asymmetry easier to see. Whether it is intended is a separate question from this rename, and I leave that logic alone.

A test should pin down the full updateState mapping. It should cover both bonusMode values and passedCount 0, 1 and 2. For selectedLevel it should try 0 through 6 and a negative value, checking the resulting state against the expected constant. It should also confirm the constants' numeric values, so that a later reorder cannot slip in unnoticed. For refreshPointer, a check should cover which groups are visible for each state, and that the runnable returns early for ONCE_MORE_OFFERED, SECOND_REWARD, FINISHED and SECOND_REWARD_AGAIN.